On the daily work log ("工作日志") screen, a user picks two receivers and then taps the close button on each one in turn. There is no check that both are removed. Removing one receiver must leave the other usable, and the list should end up empty. This needs a guard against regression.

This test class already opens screens from the web page and picks people with `choose`. On the write screen, the chosen receivers appear in the `headerRlv` RecyclerView, and each row has a `close` view. What is missing is a check of removing entries one after another. After the first removal the adapter has to rebind, and the remaining row has to move to position 0 with a working close button. A bug that shows up here is probably a stale position or a row that no longer reacts.

I am adding only a test; no other code changes with it. It chooses two people (indices 0 and 1) and waits for two child rows. It closes position 0 and waits until `count(chosen)` is 1 and a view holder exists at position 0. Then it closes that row and waits for a count of 0. I use `Screens.await` and do not read the state right after the click, because RecyclerView layout happens asynchronously.